Several test Javadoc comments in the kiosk test classes begin with a leading "Rule:" label. Other test comments do not use it, so the style is inconsistent. Each comment should just state the behaviour it checks in plain prose, starting directly with the sentence. Nothing else should change.

In KioskAccountTest, two test comments start with "Rule:". One is on signInThroughTheWebFormThenSignOut and the other on webViewsLoadNoHandledLinkAndAskBeforeGivingTheLocation. The same prefix shows up in KioskReportTest, KioskDownloadTest and KioskIssueTest. The label adds nothing, because the rest of each sentence already describes the expected behaviour. I want to drop the word and capitalise the first word that follows, so "a refused sign-in" becomes "A refused sign-in" and "the sign-in form" becomes "The sign-in form". The continuation lines stay as they are, and so do the test bodies.

This touches only comments, so no behaviour changes and no test needs adding or adjusting. The main risk is missing a stray "Rule:" in another test file. I should search the test sources for that exact prefix so the whole suite ends up consistent, not just the files I happened to open. Building the tests afterwards is enough to confirm nothing in the Javadoc broke.